In IscProtocolFwdSnmpInstr, the IscProtocolFwdPortMap column (...31.1.1.6) is registered without any value type. It is an octet-string port bitmap, so it probably gets read and shown as text instead of raw bytes. Panels should get the map as raw octets.

Right now IscProtocolFwdSnmpInstr registers every Panel item with the two-argument addItem, which takes a name and an OID. For IscProtocolFwdPortMap, which is a port bitmap, the generic handling probably turns the value into a string. That would garble non-printable bytes and make the bits hard to decode. The fix is the three-argument addItem overload, passing OctetString.class for that one item. This is the same approach as the other instrumentation classes now taking for MAC, ATM and next-hop addresses. I'm not reworking the model or doing per-panel conversions.

This needs an import of ibm.nways.jdm.common.OctetString. The wildcard import of ibm.nways.jdm.modelgen doesn't cover it. The other items keep their current registration and OIDs. A test should check that a fetched port map comes back as an OctetString with its exact bytes, including zero bytes and high bits. It should also check that the neighbouring columns still read as before.